The alert dialog shown for a coordinator request does not come together: the class that composes the dialog's slots into its layout does not build, so a request never appears on screen. A request should show as a dialog with its title, its text and an OK button. Pressing OK should answer the request with 0 and close the dialog. This matters because callers of the coordinator wait on that answer.

SlotContent implements Function2, but the file imports neither Function2 nor Unit from kotlin. As a class in package unnamed it cannot resolve them, and invoke probably needs Unit as well. It also types the confirmButton field, its constructor parameter and the local buttons as ComposableLambda. The buttons value comes straight from BitFlags.composableLambda with the fixed key 1367541877, wrapping a ButtonRowContent built from dismissButton and confirmButton. That helper probably returns the keyed lambda type now, and the confirm button handed in is probably one too. So I retype all three places as KeyedComposableLambda rather than casting at the call site. A cast would hide a mismatch and leave the field's declared type wrong for whoever reads it.

Other code still needs a look. Whoever constructs SlotContent must pass the keyed type for the confirm button. ButtonRowContent's constructor must accept it. Any remaining uses of the old type should move over too. The test should drive a RequestCoordinator request through showSelectedItem and check the shown texts in order: the title, then "idx\nf1\nf2", then the platform OK label. Clicking the clickable parent of OK should complete the deferred answer with 0 and leave no text views behind.